The skin-aware layout inflater lives in a class named `SkinManager2`, which sits awkwardly beside the unrelated `SkinManager` and reads like a leftover duplicate. The class is getting a clearer name, so every caller, including the panel view base class, must follow without changing how layouts are inflated.

Right now `BasePanelView.infactor` gets its inflater from `SkinManager2.from(mContext).getLayoutInflater()`. It inflates `resId` against a throwaway `LinearLayout` so the root layout params resolve, with attachToRoot false, and the caller adds `rootView` itself. Panels must keep using the skin inflater and not the context's, so skinned attributes still apply. The only thing that should change is the class name. I keep the `from(mContext)` entry point here rather than switching to `getInstance(context)`, which most other callers use. That assumes the renamed class still offers `from`, and I should confirm this. The separate `SkinManager` class stays as it is.

The same swap has to reach every other user: `TitleBarCommon`, `MenstrualBaseFragment` (including `addRuntimeView` and `createMutableAttr`), the adapters, `CollectButton`, `CommonInputBar`, and probably more files beyond these. A single reference to the old name left behind breaks the build. So the check is a clean compile with no `SkinManager2` imports left, plus a panel inflating with its skinned attributes intact.